When MainActivity is already running and receives a new intent, it still reacts to the old one. The pending-order banner also misbehaves: when no time slot applies, the banner hides but the service button stays hidden, and the countdown keeps ticking after it reaches zero. The screen should reflect the latest intent and restore the service button.

Right now onNewIntent calls super and then parseIntent(), but it never replaces the activity's stored intent. parseIntent probably reads getIntent(), so it keeps seeing the first intent the activity started with. Calling setIntent(intent) before parseIntent fixes that at the source. Passing the intent into parseIntent would also work, but it would mean changing its signature and every caller.

The wait-order banner has two branches that hide flWaitOrder. When timeListBean is null, it goes INVISIBLE and returns without calling serviceFragment.setServiceBtnVisible(true). The countdown branch, where time <= 0, does make that call. I'll add the same call to the null branch so both paths leave the service button in the same state. In the countdown branch, the waitPayOrderTime subscription is never disposed when time runs out, so it keeps firing and re-hiding the banner. I'll dispose it there, guarded by a null check because the field may not be set. A test should deliver a second intent and check it is parsed, and check that the button shows and the ticking stops once the countdown expires.